Every test calls TestSupport.setUp() and then builds its own AppConfig from the Robolectric application just to seed preferences. The two steps are always paired, so each test repeats the same setup. The shared setup should hand the test the app's store to seed directly, which keeps the tests shorter and consistent.

Right now UserDetailTest's start() calls TestSupport.setUp(), which only installs a ShadowMediaPlayer media info provider so the click sound loads. It then constructs new AppConfig(RuntimeEnvironment.getApplication()) and seeds user_name, mobile_name and user_email. The same pairing appears in MyWalletCoinTest, RedeemCoinsTest, the spin, scratch and verify tests, UserProfileTest, GetExtraPaisaTest and MainLaunchTest. RuntimeEnvironment is imported in each of them but MainLaunchTest only for that one line. I could add a separate helper for the store, but every caller already calls setUp first. Having setUp return the AppConfig folds both steps into one call and keeps the required ordering.

Here I assign prefs from TestSupport.setUp() and drop the RuntimeEnvironment import, since nothing else in this file uses it. MainLaunchTest keeps its import because it still reads the package manager through it. The tests should behave the same as before: the profile values are seeded and then read back by PrefsReader on MyWalletCoin.